Leaving the adhan playback screen or the main screen leaves resources behind. After Back, or once the adhan screen closes, its media player is never freed, and the call listener stays registered, so a later incoming call can still mute the ringer even though the screen is gone. The main screen's countdown timer keeps running across pause and resume, and every resume seems to add another one. Closing these screens should free the player, stop reacting to calls and stop the countdown, so nothing keeps playing, ticking or muting the phone afterwards.

In RealMusicPlay, onCreate registers a RealMusicCallStateListener with the TelephonyManager through a local variable and never unregisters it. It also builds a bare MediaPlayer and at once replaces it with MediaPlayer.create, so the first player is dropped unreleased. On Back, if the player is playing, it is stopped and the field is set to null without release, so that native player is simply lost. Because the listener outlives the activity, a ringing call after the screen has gone still goes through the silence-on-call path and can mute STREAM_RING.

My fix keeps the listener in a field and adds an onDestroy that calls listen with LISTEN_NONE and releases adhanPlayer if it is still set. The Back path releases before nulling, and the throwaway player is released before create replaces it. Releasing in onDestroy rather than in onPause matters: a paused adhan screen should still be able to play and react to calls, and only teardown should end both. Back nulls the field, so onDestroy has to check for null.

For the main screen, the countdown probably runs on a java.util.Timer that onResume starts and onPause never cancels, so each pause and resume cycle leaves one more "Timer-" thread behind. That code still needs a look. I want onPause to cancel the timer that onResume started. Timer.cancel lets its thread end on its own schedule, so the test polls for a short while before it counts.

In this test class I pin down three things. Back on the ID 3 screen leaves the old player in the END state. With auto-silence enabled, an ID 2 screen that is paused, stopped and destroyed leaves its player in END, and a later ringing call does not mute the ringer. Across pause, resume and pause, the number of "Timer-" threads ends one below the count after setup. Related fixes go elsewhere: AdhanAudio's preview release, MusicRecorderListener reusing a single player and releasing the recorder on failure, and screens closing their database on resume each get their own tests.